The captcha panel's type checks (image, geetest, hcaptcha/recaptcha) do not read the panel's own captcha field: inside a property getter, `field` means something else. The geetest init values `success` and `new_captcha` can arrive as true/false, 1/0, or those as strings. They need one tolerant reading, with a missing value treated as false, so challenges show and start correctly.

In `isImage`, `isGeetest` and `isToken`, each custom getter uses `field?.type`. Inside a property accessor, Kotlin reads `field` as the soft keyword for that property's own backing field, here a Boolean. It does not reach the panel's `field` member that `bind` assigns. So those checks cannot see the bound captcha descriptor. I'll qualify each one as `this.field?.type`. That forces member resolution and keeps the design the comment describes: derived on every read, so the checks switch as soon as `bind` assigns a new field. I'd rather not rename the member, because `bind` and other code probably refer to it by name.

For geetest, the init response's `success` / `new_captcha` are loosely typed. I'll add a private helper in the companion object. It returns Booleans as they are and treats a Number as true when `toInt()` is non-zero, so 0.5 counts as false. A String counts as true only if it is "1" or "true" in any case. Null or any other type gives false. The geetest init parsing probably needs to call it in place of direct casts. Tests should cover the three type checks flipping after `bind`, and each flag form, including "TRUE", "0", "yes", null and a fractional number.